In MainActivity, the "has_init_select_data" and "has_city_data" flags go through an unclearly named helper, e, called as e.a().a(...) and e.a().b(...). Nobody reading this code can tell what storage these calls touch or what they return, and that matters because the flags decide whether the initial select data and the China city data get loaded again at startup. The startup logic should read and write these flags through the project's clearly named shared-preferences utility, with the same skip-or-load behavior as today.

Right now MainActivity stores two boolean flags. "has_city_data" is set after provinces, cities and districts have all been saved, and "has_init_select_data" is set after the industry and category inserts finish. Both go through e.a().a(key, true). At startup the activity calls e.a().b(key) and triggers loadInitData(registrationId) or loadChinaCities() only when the flag is false. The catch is that "e" is an opaque name from com.blankj.utilcode.util. I'm assuming it's a shared-preferences wrapper, but I still need to confirm that e.a() maps to SPUtils.getInstance(), meaning the same default preferences file, and that b() returns false for a missing key.

If those match, I can switch to SPUtils.getInstance().put and getBoolean and existing installs keep their flags, so nobody reloads data they already have. If e.a() points at a different file, the first launch after the change reloads once. That's acceptable because the loads only happen when a flag is unset. I'll check for other users of e in other files that may change alongside this one, and drop the import. A test should cover this: on a fresh install both loads run, after successful saves the flags are true and a second start skips both loads, and if a save stops before the flag is written the load repeats.